Visibility calls in the video-prepared listener pass bare integers (8) instead of the named Android constants, and a comment is needed just to explain that 8 means GONE. The code should say what it means directly, so readers and reviewers don't have to decode magic numbers.

In VideoPreparedListener's onPrepared path, the progressBar and imageView on the NoNetworkBinding are hidden by calling setVisibility(8), then mediaPlayer.start() runs. The value 8 is View.GONE, but nothing in the call says so. The file doesn't import android.view.View today, so I need to add that import. The same bare-integer pattern shows up across the project: 0 for VISIBLE and 8 for GONE in TaskDispatcher and CallbackDispatcher, and a raw 0 duration for Toast in PdfLoadCallback. I'm cleaning those up in the same pass so the codebase is consistent.

Using the constants compiles to the same integer, so behaviour doesn't change. The views are still hidden before playback starts, and the checkNotNullParameter guard stays where it is. The existing comment that spells out "8 is View.GONE" probably becomes redundant afterwards, though I'm not required to remove it. No new test logic is needed.